The web app test suite checks the same behaviour in several places. The report job test is one example. Besides checking that the weekly job sends its mail, it digs through the MIME parts to read the rendered licensing report. That body check needs a workaround for the mail libraries on the classpath, and it ties this test to report markup. I want this test to cover only the job's delivery, so the suite stays lean and stops breaking when the markup changes.

The report job test checks several things. It confirms that exactly one message arrives from admin@localhost with a subject starting "Licensing ". It then extracts the HTML body and checks for the "Weekly Licensing Report" heading and a Clients row of 20.0, which is meant to cover the clients of both servers in the hub's grid. To get that HTML, a private helper walks multipart parts and decodes the text/html stream as UTF-8 by hand. It avoids getContent() because the javax.mail jar that commons-email brings lists content handlers for its own API. That workaround is fragile and has nothing to do with whether the job runs and sends mail.

The body assertions pin report rendering and aggregation, not the job. Those belong in tests of the report itself. I still need to check that the heading and the summing of clients across both servers are pinned somewhere else before I drop them here. I could keep a looser check, such as only looking for the heading. But that would still need the helper and its classpath workaround, so I'll drop the body checks and the helper completely. This matches the wider trim, where other web app and dispatch tests that overlap task-manager or handler tests are also going away.

Once the helper is gone, the StandardCharsets, Multipart, Part and MimeMultipart imports are unused and must go. InternetAddress and MimeMessage are still used. The other helper at the end of the class, which returns null when nothing matches, is unrelated and stays as it is. After the change, the test should still pin three things: the message count of one, the sender address, and the "Licensing " subject prefix.